The video player misbehaves around stream lifecycle changes. Playing without a current stream crashes on a null stream. The one-shot delayed pause can fire after the stream was released or replaced, and then pauses the wrong stream or crashes. When the surfaces become ready before the pull stream exists, the preview is never bound, so the user sees nothing. Calling setConfig twice before play, restarting the stream, or releasing the engine leaves old streams or surfaces behind. Playback needs to stay correct and free of leaks across all of these transitions.

Today `bindPreview` runs from the surfaceCreated callbacks. When `preview` is null it builds the render from `surfaceMode` and the source from `inputStream`, assuming the stream already exists. With `createPullStreamAsync`, the stream often arrives after both surfaces are ready. The callback then only starts the stream and sets `state = State.RUNNING`. Nothing binds the preview afterwards, so the stream runs with no render. The reverse case is also broken: when a surface is ready before any stream, `bindPreview` calls `createStreamAVSource(inputStream)` with a null stream.

I'll fix the ordering from both sides. `bindPreview` should build a new preview only when `inputStream` is non-null. When it does, it should copy `surface` and `surface_second` from the mode built out of the currently ready surfaces into `surfaceMode`, so the first bind uses real surfaces. Each place that finishes creating a stream, async or sync, then asks for a bind. I'll post that request to `mainHandler` rather than call `bindPreview` inline, because the async callback's thread is not clear to me and the surface flags belong to the main thread. When the posted runnable runs, it checks again that `zmsEngine` is non-null, `preview` is null, and `isFirstReady || secondReady` holds. A release or an earlier bind in between then makes it do nothing. I prefer this to waiting for a surface callback, which may never come again once the surfaces already exist.

The delayed pause has a related timing problem. The runnable reads the `inputStream` field after 500 ms. By then the field may be null after a release, which crashes, or it may hold a new stream, which then gets paused for no reason. I'll capture the stream when the pause is requested and pause only if the field still points to that same object. Checking only for null would still pause a replacement stream. The flag handling stays one-shot.

Several paths leak resources. The play path calls `inputStream.updateOptions(pullStreamOptions)` before its own null check, so that call moves inside the check. The restart path, which rebuilds from `pullStreamOptions` after the `lastPullStreamOptions == null` guard, creates a new pull stream without freeing the old one. It needs to release the old stream first, using the helper that calls `zmsEngine.releasePullStream(inputStream)` and nulls the field; that helper is probably `releasePlayerResources`. Engine release has the same gap: the stream should be released before `releaseEngine()` runs, while the engine still exists. In `setVideoConfig`, the `cleanResource()` guard skips both `NONE` and `INIT`. A second setConfig before play therefore keeps the old surfaces and callbacks. The guard should skip only `NONE`.

Edge cases matter here. Releasing resources during restart nulls `inputStream`. For a moment the player has no stream, which is exactly the window the new `inputStream != null` guard in `bindPreview` covers. `preview` itself is probably still set from the earlier bind, so the posted request may skip. I still need to check whether the existing preview rebinds to the new source, or whether `releasePlayerResources` clears the preview too. I also need to check that `cleanResource()` is safe to call from `INIT`, when no play has happened yet.

Tests should pin down these cases. First, async stream creation completes after both surfaces are ready, and a preview is then bound. Second, a surface is created before any stream exists, and no null source is created. Third, a release or stream swap happens within the 500 ms, and the delayed pause does not touch the new stream and does not crash. Fourth, play with no stream does not throw. Finally, repeated setConfig, restart and engine release each release the previous stream exactly once.